The device-history screen test only checks that one history row shows up, and then it taps that row to rebind. It never checks that the row shows when the device was bound. If the bind date goes missing from the history list, the test still passes. The test should also fail when the row for today's binding does not display today's date.

Right now the test builds DeviceHistroyActivity and waits on AppServer.until for the adapter count to reach 1. It then passes a freshly inflated view from getAdapter().getView(0, null, list) straight into performItemClick, confirms the dialog and follows the next intent. Nothing looks at what the row actually shows. The binding in this test happens during the run, so the row should carry today's date. I can check for that without pinning any fixed timestamp.

I'll keep the row view in a local variable. Then I'll assert with assertNotNull that AppServer.withText finds text in it equal to today's date formatted as "yyyy.MM.dd". After that I reuse the same view for performItemClick, so the assertion and the click act on one row rather than two inflations. The pattern has to match the format the history adapter really uses, so that needs a check. Computing "today" with new Date() has an edge case: if the run crosses midnight between binding and the check, the dates can differ. That is an unlikely flake, and I accept it. The test needs imports for View, SimpleDateFormat, Date and assertNotNull. The rest of the flow after the dialog stays the same.